Several Robolectric tests answer an activity's storage-permission request on their own, and they all repeat the same steps: fetch the last requested permission, then call onRequestPermissionsResult with both grants denied, the way an API 33+ device answers. This copying is noisy and easy to let drift apart. The tests should share one way of answering the request so each reads as a single step.

In AccountSsoEventObserverTest the splash is built through setup(). The test then reads shadowOf(splash.get()).getLastRequestedPermission() and passes its requestCode and requestedPermissions back, together with two PERMISSION_DENIED results. SignIn.launch already does this for its own splash. The login-activity tests do the same thing for RSMLoginActivity. Each copy also needs the PackageManager and ShadowActivity.PermissionsRequest imports. I'll move the body into SignIn as a static denyStorage(Activity) helper. launch then calls it, and every test calls it in place of the inline code. After that the two imports here go away.

This test still needs its own controller, because it pauses and stops the splash later. So it can't switch to SignIn.launch(), which only returns the activity. Calling denyStorage(splash.get()) is the right fit here. The helper keeps the result array at two denials, the same as the inline code, so I'm assuming the request always asks for two permissions. The behaviour the test checks is the same as before: no POST to /kernel/auth/validatedevice/D1.json right after the denial.